If setting up a new calculation fails before the worker thread starts, the panel can be left with Calculate disabled and Stop enabled, and no calculation running to reset them. The buttons should only switch once a calculation has really started, so a failed setup leaves Calculate usable.

Right now the action handler disables calculateButton and enables stopButton straight after writeXML(), before it removes the old pd.mainPanel and builds the new Predom. Only the IOException catch puts the buttons back. Any other failure in that stretch, such as an unchecked exception from the Predom constructor or from the panel removal, skips that reset. The buttons are then stuck, because only the worker thread re-enables Calculate and it never starts. Adding more catch branches would just copy the reset code. It is simpler to flip the buttons only after the Predom has been built, just before the thread is created. With that order, every earlier failure leaves the buttons as they were, and the restore lines in the IOException catch are no longer needed.

The worker still re-enables Calculate when it finishes, so the normal flow is unchanged. I should check that nothing between the new button change and thread start can throw. A test should make the Predom construction throw, both an IOException and an unchecked exception, and check that Calculate stays enabled and Stop disabled. It should also check that a successful start disables Calculate and enables Stop until the worker is done.